The helper that turns a reader preference into a stream (its current value first, then every change) is written twice: once privately in ReaderSettingsViewModel and again as a protected member in WebGpuViewer. The two copies can drift apart. There should be one shared definition in the reader settings package that both places use.

Today ReaderSettingsViewModel has a private `Preference<T>.flow()` that returns `changes().onStart { emit(get()) }`. It feeds the `combine` behind `general`. WebGpuViewer declares the same extension as a protected member, which is why it imports `onStart` and `Preference`. The duplication exists only because each copy is scoped to its own class. I want a single top-level extension in the settings file. I make it `internal` rather than public, since both users probably sit in the same module, and I give it an explicit `Flow<T>` return type, which needs the `Flow` import. A base class or a utility object would add structure for a one-line helper, so a top-level extension is simpler.

In WebGpuViewer I remove the member, import `eu.kanade.tachiyomi.ui.reader.setting.flow`, and drop the `onStart` and `Preference` imports if nothing else in that file uses them. Subclasses of WebGpuViewer that call the protected member still need a look, since a Kotlin import covers only the file it sits in, not subclasses declared in other files. Behaviour must not change: a test should pin that collecting the flow emits `get()` first and then each later change.